In the server detail builder, the total memory and total disk figures are computed with a redundant Long-to-Long conversion. The kilobyte value and its elvis fallback are already Long, so the call does nothing and clutters the code. The lines should be tidied up without changing the formatted output.

In buildServerDetail, totalMemory and physicalTotal take memoryTotalKb or diskTotalKb from server?.profile and fall back to 0L. They then call toLong() before multiplying by 1024 and passing the result to formatBytes. The fallback is a Long literal, and the expression as a whole is probably Long too, which makes toLong() a no-op. The compiler or linter likely flags it as a redundant call. I will drop the call and keep the elvis expression in parentheses, so the multiplication by 1024 still happens in Long arithmetic.

I still need to confirm that both profile fields are declared as Long. If either were Int, the elvis expression with its 0L fallback would not be Long, so removing the conversion would leave the multiplication by 1024 without a Long operand to work on, and then the call would not be redundant. A test can pin down the behaviour: with a null server, both fields should format 0 bytes. With a large kilobyte value, for example several terabytes of disk, the formatted string should be unchanged.